After an uncaught exception, the crash handler logs the error and opens the error-report screen, but it leaves the crashed process running. The app can then go on in a broken state. The crash should be recorded, the report screen should open in its own separate process, and the crashed process should end, so that reporting still works after the crash.

Today ZnCrashHandler.uncaughtException records the error in DataManager's error log and starts UploadErrorActivity. Its doc comment states plainly that it does not end the process. Because the process is left alive, whatever state caused the exception is still there. If I kill the process right after startActivity, the report screen would die with it, unless that screen lives in another process. So UploadErrorActivity has to be declared in the manifest with a ":crash" process, and the handler has to call Process.killProcess(Process.myPid()) at the end. That call goes after the try/catch, so it runs even when logging or starting the activity throws. The class comment needs updating to match.

One edge case is that the error log and the report upload now run in a fresh process. The report screen probably reads the log back from persisted storage, which still needs a look. In the test I want to pin three things. The started intent's ActivityInfo.processName should equal the package name plus ":crash", ShadowProcess.wasKilled should hold for myPid, and the existing check that the activity uploads to the server should still pass.